String concatenation helpers in the `unnamed` package are duplicated under several classes, such as `StringUtils3` and `MultiConcat`. Callers pick between them with no clear reason. We want one shared concatenation helper used everywhere, so the code is easier to follow and maintain. Behaviour and messages must not change.

In `EcdhDeriveCommand`, the unsupported-hash-algorithm check builds its `IllegalArgumentException` message with `StringUtils3.concat`, imported from the `unnamed` package. Elsewhere, `PackageNameMismatchException` does the same kind of joining through `unnamed.MultiConcat.concat`. Nothing in the call sites explains why they use different classes. The plan is to settle on one consolidated `StringConcat` class and point every caller at it. I'll switch this import and the single call in the validation path. Adding an alias or delegating shim would leave two names for the same thing, so I'm not taking that route.

The message text has to stay exactly "hashAlgorithm: " + hashAlgorithm + " unsupported algorithm". That includes the case where `hashAlgorithm` is null, so `StringConcat.concat` probably needs to handle nulls the way the old helper did. That still needs a look. Other callers of `StringUtils3` and `MultiConcat` must move over too before those classes can go. A test should pass an unsupported algorithm and assert the exact exception message.